The favourite toggle in the search results sends its request to a hard-coded backend address. Other screens reach the server through different hard-coded hosts. Favourites marked from search should reach the same backend as the rest of the app, so that moving servers needs only one edit.

In Searchadapter the click handler for the favourite icon has two branches, one for marking on and one for marking off. Both build a full absolute URL to fav.php with the product id and the fav flag, then pass it to AsyncCartInsert. Elsewhere the app already uses Global.Baseurl, for example for cartdelete.php. The adapters, though, each embed their own host, and those hosts are not all the same. That means a favourite set from search can land on a different server than the cart or favourites list reads from.

I'll build the URL in both branches from Global.Baseurl followed by "fav.php?id=" and the parameters. A new per-adapter constant would just scatter the address again. The query format, id parsing and fav values stay as they are. I'm assuming Global.Baseurl ends with a trailing slash and points at the same directory that held fav.php; that needs a quick look. The same replacement goes into the other adapters and activities that still hard-code hosts. A check should confirm that toggling in search hits Baseurl plus fav.php with the right id and fav value in both branches.